The onboarding flow's "next" logic compares the current navigation destination against hard-coded integer IDs such as 2131362355 and 2131363198. It mixes these with a few symbolic ones like welcomeTermFragment. Nobody can tell which screen each number means, so the order of screens is hard to follow and review. The numbers also silently break whenever the generated resource IDs shift. The screen sequence should read by screen name and stay correct across rebuilds, with no change in behaviour.

Right now NextButtonListener takes the current destination's id, defaulting to 0 when there is none, and walks an if/else chain of raw integers to choose the next screen. Two steps depend on whether the user is pregnant: after the info screen it goes to either the method screen or the cycle screen, and after the term screen it goes to either the baby-look screen or the permissions screen. Any unmatched id launches the POST_NOTIFICATIONS permission request and returns. Some branches already use R.id names, namely welcomeTermFragment and welcomeBabyLookFragment, so the literals are simply leftovers that nobody resolved. The fix is to replace each literal with its matching R.id constant.

I am deliberately not restructuring the chain into a map or moving the flow into nav-graph actions. The goal is only readability and resilience, and a mechanical substitution keeps every branch and every pregnant/non-pregnant split exactly as it is. The mapping has to be consistent across files: 2131362355 is welcomeGreetingV2Fragment, 2131362169 is welcomeChoiceFragment, 2131363104 is welcomeNameFragment, 2131362539 is welcomeInfoFragment, 2131363060 is welcomeMethodFragment, 2131362220 is welcomeCycleV2Fragment, 2131362073 is welcomeCalendarV2Fragment, and 2131363198 is welcomePermissionsFragment.

The same numbers also appear in NavDestinationListener and ValidityObserver, along with drawable and string literals in NavDestinationListener, so those get the same treatment. ValidityObserver also needs an import of the R class. I should still search the rest of the project for stray literals. A test should drive the flow from greeting to permissions for both pregnant and non-pregnant users and assert each next destination. It should also check that pressing next on the permissions screen triggers the notification permission launch.